The preference row that opens the navigation-bar wallpaper screen casts its clickable container to LinearLayout before attaching a click listener. If that container's type changes, this crashes. The cast adds nothing, so the row should work with any view type and behave the same on click.

In SetWallpaperAtNav.onBindViewHolder, the code looks up R.id.linearLayout_navigation_wallpaper through the holder. It casts the result to LinearLayout only so it can call setOnClickListener. That method belongs to View, so the cast buys nothing. It does tie the code to the container's concrete type: if the layout ever wraps the row in a ConstraintLayout or a card instead, the bind throws a ClassCastException. I'll drop the cast and call setOnClickListener directly on the looked-up view. Once the cast is gone, the android.widget.LinearLayout import is unused and goes too.

The same redundant-cast pattern shows up in the emoji row and the reset preference, so I'm cleaning those up in the same pass. A null result from findViewById would still throw, exactly as it does now, and the click handler itself doesn't change. A test only needs to bind the row and confirm that tapping the container still runs the existing handler.